Several of our JSP page classes declare locals with a throwaway initial value (null, an empty string or a fresh Vector) and then overwrite them on the very next line. In the schedule result page, the page-table tag and both script tag handles are set up this way. This is noise that static analysis flags as dead stores. I want these locals declared with their real value directly, with no change in page behaviour.

In this page, the PageTableTag handle is first declared as null and then immediately assigned from the pagetable tag pool's get call. Both ScriptTag handles, one for the no-adaptor information dialog and one for the later script block, follow the same pattern with the common script pool. The null is never read, so the first assignment is a dead store. It does no harm at runtime, but it clutters the generated-style code and triggers analyser warnings.

The fix is to fold each null declaration into its real initializer, with the pool get and the cast in one statement. I am keeping everything that follows the same: setPageContext, setParent, the attribute setters, doStartTag, and the reuse call that returns each handle to its pool. The same pool serves both script blocks, and each tag goes back through reuse before the next get, so merging the declaration does not touch that ordering. Both script blocks already declare a local named scriptTag. They are probably in separate scopes, since the current code compiles, so I will check that the scoping stays intact. I will not rename or share the variable.

The same dead-store cleanup goes into the history, result and backup pages: the empty-string login_id element, searchActionName, and the Vector ftp_data that is replaced straight away. For tests, rendering should not change. The page table should still show the dbmScheduleResultForm data, and the information dialog should still appear when there is no adaptor.